In the Save servlet and in GetDocIds, the object returned by FinderFactory.getFileFinder() is kept in a local variable called fileService, even though it is a FileFinder. Next to a real DocumentService, that name suggests the wrong kind of object. The variables should be named for what they hold, with no change in behaviour.

In Save, both the branch that attaches documents to a process and the later branch that reads document classes get a FileFinder from FinderFactory.getFileFinder(). They store it as fileService and call getDocumentsFromProcess on it. In the first branch this sits right beside documentService, which really is a DocumentService, so a reader could easily take the two for the same kind of object. The name probably survives from a time when the lookup was done by a service. GetDocIds uses the same pattern and the same misleading name.

I am only renaming the local to fileFinder in each place and updating the call that follows it. I am not adding a shared helper or a field, because each use is a single local inside one branch. Both Save locals are declared within their own branches, so the new name cannot clash with anything. The types and calls stay the same, so behaviour does not change. No test is needed beyond confirming that the code still compiles and that attaching documents still works.